The V2 status fragment for P1 devices still uses the old device model: the mute-control class, the observable device type with its DeviceKind enum, and the InputInfo type for input choices. The rest of the app has moved to the consolidated types in the device2 and app.player.config packages, so this fragment no longer lines up with its base class, the device listener or the input picker. It should work with the current types and callbacks the same way the non-V2 P1 fragment does, so it builds and keeps getting device and input events.

Today the fragment imports controls.MuteControl, views.DeviceObservable and views.InputInfo. It reads the mute setting through a MuteControl returned by control.getMuteControl(). It overrides onChannelInputChanged(Object, InputInfo) and onDeviceEvent(DeviceObservable, int, int). In onCreateView it calls super.bindDevice(d3). In refreshStatus it holds d3.getSelectedItem() as an InputInfo and checks d3.matchesScope against DeviceObservable.DeviceKind.APP, KEY and WEB. Sibling fragments such as DeviceStatusFragment4 already import app.player.config.Settings and device2.Option, so the model has moved and this class was left behind. If getMuteControl, getSelectedItem and matchesScope now return or take the new types, these references no longer fit.

I am making the same edits that the plain DeviceP1StatusFragment is getting, so the two variants stay aligned. The mute control becomes a Settings. It still has isDevicesMute(), so the null check and the return value stay as they are. The device listener callback takes a Device2. The input callback becomes onInputSelected(Object, Option). That is probably the InputPickerDialog.InputPickerListener method the picker now calls, and the non-V2 fragment notes that it receives the picker's choice through this path. The base-class call becomes super.setDevice(d3). The scope checks use Device2.AccessScope with the same three constants. I am not adding adapters or keeping the old signatures next to the new ones. A leftover onChannelInputChanged would never be called, and the fragment would quietly miss input changes, so a plain rename is the right fix.

Behaviour has to stay exactly the same. The notice order in refreshStatus remains APP, then KEY, then WEB, then the status flag, with the first match winning. The APP branch still switches to the x1 text in input mode. The attached guard at the top of both callbacks stays in place. The comment in onCreateView says setDevice is still called on every path, with null when no device was found, so the null case must still reach the base class. I still need to check whether setDevice handles null the way bindDevice did.

Other callers need a look: anything that registers this fragment with CHService or the picker, and any leftover use of the removed types elsewhere. A useful test binds a P1Device to the fragment and checks three things. First, a Device2 event triggers a refresh while attached and is ignored when not attached. Second, an Option delivered through onInputSelected updates the channel text. Third, each AccessScope value picks the expected notice string, including the no-key text for WEB that depends on the mute control.